The downloading screen does not build against the current download adapter and view models. It reads and writes their state through bare fields: selected ids, the item list, edit mode, the owning activity, click listeners, and the deletion and group-list events. Those are now reached through their accessors and the base adapter's list and listener API. The screen needs to compile and behave as before. That covers the select-all/cancel label, the delete button's colour and enabled state, the selected-size total, toolbar restoration, click handling, and reacting to deletion and group-list events.

DownloadingActivity is plain Java that drives a DownLoadingAdapter and two view models. The select-button method counts the adapter's selected ids and compares the count with the number of items. It shows the cancel string when the two are equal, and otherwise the select string. The delete text turns red and is enabled only while at least one id is selected. updateSizeInfo tints the bottom bar the same way, then walks the item list and adds up memory for chapters whose id is in the selected set. Setup gives the adapter the activity, a copy of DownLoadUtil.taskList, and two DownloadItemClickListener instances. It also observes deletionDone on DownLoadCompleteViewModel and groupListEvent on CommonViewModel. The toolbar code reads the adapter's editMode flag.

All of that goes through direct field access: selectedIds, items, activity, clickListener, longClickListener, editMode, deletionDone, groupListEvent. Those members now probably live behind Kotlin properties or come from the base adapter, so the Java side cannot reach them as fields. Sibling screens like DownLoadCompleteActivity and UserMessageActivity are being moved to the same getter and setter style. The item list is now the base adapter's data, so I read it with getData() and replace it with setList(). Listeners go through setOnItemClickListener and setOnItemChildClickListener.

I could make every member visible to Java as a field instead. DownLoadUtil does take that route for taskList and currentTask, since they are Kotlin object state that Java reads statically. The adapter's list and listeners, though, belong to its base class. Writing around that API would skip whatever setList and the listener setters do internally, probably including refreshing the view. So I use the accessors the adapter already offers and leave the fields alone.

The second listener needs care. Before, it was assigned to a long-click slot. Now it goes to the item-child-click registration, so the comment should say "child-click" rather than "long-click". The local is still named localLongClickListener. That is only a name, but I should check that DownloadItemClickListener's child-click path matches what the row layout actually triggers. The adapter still receives a fresh ArrayList copy of taskList. Later changes to taskList therefore still need another setList call, and the existing comment should keep saying so.

The edge cases should not move. With an empty list, getSelectedIds().size() and getData().size() are both 0, so the label still shows cancel, as the comment notes. Delete still depends on size() > 0. The toolbar still goes back to normal when edit mode is off or DownLoadUtil.taskList is empty. The observers still bind to this activity's lifecycle. Callers need a look too. DownloadingActionRunner switches its calls from updateSelectButtons to updateSelectState. I have to confirm that the method holding the label logic has the name it expects. I also need to check the runner's own remaining direct uses of selectedIds and getData(). removeTasks now takes a List, so Java callers that pass other list types still compile.

A test should pin down the visible behaviour. With no items, the label shows cancel and delete is disabled and grey. With some items selected, delete is red and enabled, and the size shows the summed memory of only the selected chapters. With everything selected, the label switches to cancel. A row tap reaches the click listener, and a child-view tap reaches the other instance. Firing deletionDone or groupListEvent reaches the activity's callbacks. Leaving edit mode, or emptying taskList, brings back the edit icon and the back button.